The password-reset screen's view binding has click handlers that end in a stray double semicolon. Alongside it, the register and forgot-password screens misspell "Verify" as "Verity" in method names and log text, and keep needless Spannable copies. The code should read cleanly, with no change in behaviour.

In ForgetPwdActivity_ViewBinding, each DebouncingOnClickListener's doClick calls target.onClick(p0) followed by an extra semicolon. That is an empty statement, harmless to the compiler but noise that lint flags. It appears in three listeners, the one bound to user_btn_get_verify among them. I am dropping the extra semicolon in each. The call itself and the wiring stay as they are.

This is one piece of a wider tidy-up. In RegisterActivity and ForgetPwdActivity I rename checkAndVerity and getVerityCode to checkAndVerify and getVerifyCode, and I correct the log messages that repeat the typo. Both methods are private, so the renames reach only their own call sites, which I update in the same pass. In ForgetPwdActivity I also remove the local Spannable variables that only copy the Editable before Selection.setSelection, since the Editable can be passed directly. No test is needed. It is enough that the project still compiles and that the verify button still reaches onClick.